The radar scan view is hard to read and maintain. Its attribute lookup goes through a styleable with the meaningless name `b`. The measure and size callbacks use parameter names like `i2` and `i3` and compare against raw integers instead of the named measure-spec modes. Paint setup goes through throwaway locals. I want the view's code to read clearly, with descriptive names and framework constants. The view must behave exactly as it does today: the same colours from the same attribute indices, the same measured sizes for every spec mode, and the same centre and radius.

Right now the constructor obtains styled attributes from `R.styleable.b` and reads colours at indices 0, 1 and 2 into `startColor`, `gradientColor` and `trackColor`. Each read falls back to the current default, and the array is recycled afterwards. It then builds `ringPaint` and `sweepPaint` through locals called `paint` and `paint2`. Each is assigned to its field and coloured through the local, and the remaining setters go through the field. `onMeasure` takes `i2` and `i3`. For each axis it keeps the spec size when the mode equals 1073741824. Otherwise it uses `defaultWidth` or `defaultHeight`, capped by the spec size when the mode equals `Integer.MIN_VALUE`. `onSizeChanged` takes `i2` through `i5` and derives `centerX`, `centerY` and `radius` from the first two.

Nothing here is functionally broken. The problem is that a reader has to know that 1073741824 is `MeasureSpec.EXACTLY` and `Integer.MIN_VALUE` is `MeasureSpec.AT_MOST`. The existing comment even has to spell that out. The styleable name `b` says nothing about which view owns those attributes. I'll switch to `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. Those constants have exactly those values, so the branches take the same paths for every spec. Once the constants carry the meaning, the comment's first sentence can go, and I'll keep only the sentence describing the three modes.

I'll rename the parameters to `widthMeasureSpec`/`heightMeasureSpec` and `w`, `h`, `oldw`, `oldh`, and the locals to `widthMode`, `width`, `heightMode` and `height`. The arithmetic stays untouched: the same divisions and the same `Math.min`. The intermediate paint locals can be dropped by assigning `new Paint()` straight to the field and configuring through the field. The local and the field point at the same object, so the order of effects is identical. I considered keeping the locals and only renaming them. But the rest of each block already goes through the field, so using the field throughout is more consistent.

Renaming the styleable is the part that reaches beyond this class. `R.styleable.SmrtRadarScanView` only exists if the declare-styleable in the resources carries that name. That declaration still needs a look and a rename, and any layout XML using its attributes should be checked. The attribute order must not change, because both this view and the ripple view read by index. The ripple view currently reads index 0 of `R.styleable.b` for its fill colour. It has to move to the new name in the same step or it will stop compiling. While I'm in that class, I'll apply the same cleanup: named evaluator parameters, no paint local, and `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` in place of -1 and 1. Those are the same values.

For edge cases, the measure logic has to keep treating UNSPECIFIED like "use the default". In AT_MOST it has to take the smaller of default and spec size. It must keep accepting an EXACTLY size even if it is zero. The constructor path without an `attributeSet` still skips the attribute block and keeps the default colours. Only identifiers and constants change, so none of these should shift. But they are exactly what a careless constant swap could break, for instance by confusing AT_MOST with UNSPECIFIED.

A test should pin down the behaviour rather than the names. For each axis, it should measure with EXACTLY, with AT_MOST below and above the default size, and with UNSPECIFIED, and assert the measured dimensions. It should call `onSizeChanged` with unequal width and height and check `centerX`, `centerY` and `radius` against the current formulas. It should inflate the view from XML setting the three colour attributes and confirm they land in the ring and sweep paints and the track colour. An inflation test for the ripple view would confirm that the renamed styleable still resolves its fill colour.